Across the configuration helper and related classes, many small helpers store their result in a throwaway local, such as sRet, ret, retPropValue or eRetValueSource, and then return that local on the next line. This pattern repeats throughout CoreConfigurationHelper and similar classes. It adds noise, makes short methods look longer than they are, and gets flagged by static analysis as a redundant local. I want these methods to return the computed expression directly. Every method must keep exactly the same behaviour and signature, so the cleanup stays purely cosmetic and is easy to review.

In CoreConfigurationHelper I see the same shape again and again. A method computes a value, assigns it to a local used nowhere else, and returns that local right away. This happens with getPropRes.eValueSource after the error check, with the ConfigPropertyValue.StringValue and IntValue constructions in _makeStringConfigPropertyValue and _makeIntConfigPropertyValue, with stringBuilder.toString() and new String( pathChars ) at the end of the string-building routines, with the ternary in _booleanToString, and with the four _default...AsInt helpers that wrap _fitIntoInt. In each case the local adds nothing. It isn't checked, logged, mutated or used for debugging. It only renames the expression.

The fix is to inline each of these into a direct return. I considered keeping the locals and marking them final for consistency, but that preserves the noise the analyzer complains about. It also gives no benefit, because each local is returned on the line right after it is assigned. Inlining is the smallest change that removes the warning. I'll keep the existing parentheses and spacing style, for example the parenthesised condition in _booleanToString and the spaces inside the call parentheses, so the file still reads uniformly.

The semantics are identical. Java evaluates the expression at the same point either way, and no reference to these locals remains. The declared types of the locals matched the return types, so no implicit widening or narrowing is lost. In the IConfigPropertyValue helpers, the local was typed as the interface while the expression is a concrete ConfigPropertyValue subtype, and the method's return type still handles that upcast. In the method that returns getPropRes.eValueSource, the throw that comes before it is unchanged, so the error path stays the same.

The same cleanup belongs in the sibling classes that repeat this idiom: the other CoreConfigurationHelper, ConfigPropertyValue's debug-string builder, ServerConfigurationNode's child-name array and debug strings, ProcChildInitStatus, and the ServerCoreResourceBundle getString overloads. Doing them together keeps the style consistent. No new tests are strictly required, because the code is unchanged in meaning. The existing tests on default values, boolean-to-string conversion, path normalisation and property lookup should still pass unchanged, and that is the check that nothing slipped.